The presenter behind the card management screen is called MerchantPresenter2. The name does not say what it serves and is easy to confuse with other merchant presenters. It should carry a name tied to card management, so that readers and callers can tell its role at a glance.

The presenter class is renamed to CardManagePresenter, so every reference has to follow. In this click listener, onSingleClick takes cardManageFragment's presenter and casts it straight to MerchantPresenter2. The comment above the cast says any other type throws ClassCastException. CardManageFragment builds the presenter in createPresenter, and that code now returns the renamed class. If the cast and the import here keep the old name, the build breaks. So I am switching the import to app.presenter.CardManagePresenter and changing both the cast and the comment to match.

I am keeping the cast. Moving to a typed field on the fragment is a bigger change and outside a rename. The SMS request and its cookie handling stay as they are. The other observers, such as BaseModelObserver and SettleTypeSubmitObserver, take the presenter type too and are updated alongside. I still need to search for leftover uses of the old name. No new test is needed beyond a successful build.